When someone joins a chat, a live "joined" membership event shows up in the open conversation. The same event never appears once history is loaded, because joins are left out there. The live timeline should drop join events too, so that live and loaded views agree.

In MessageSource, liveEvents merges several streams from sessionEventsSource. The MemberType stream is passed through untouched, so every membership change reaches the timeline, joins included. The comment I am about to write says toMessageEvent already drops joins. I should confirm that in toMessageEvent before relying on it. If it is true, a live join can still leak through wherever live events are not routed through that conversion. It can also cause a visible change that disappears on reload.

The fix is to filter MemberType events at the source, keeping any whose membership is not MembershipAction.JOIN. I prefer this to special-casing joins further downstream because the message stream is already shaped in this same merge. Leaves, invites and kicks still pass. I will add a short comment tying the filter to toMessageEvent so the two rules stay in step.

A test should have a consumer join a room the signed-in user has open, and check that no join entry appears live. A leave in the same room should still show.